When a countdown widget is being set up, the configuration screen lists the reminders the user can pick from. Two yearly reminders that fall on the same day, for example a 20:00 dinner and an 08:30 breakfast, can appear in whatever order they were stored. They should be listed in time-of-day order, earliest first. Then the list reads naturally, and the reminder coming up next is the one the user sees first.

The configure activity builds its `noticeList` of `EcalendarNoticeLightBean` entries from the stored reminders. Working out the days left already works, as the Father's Day case shows with `nextDate`, `nextMonth` and `daysLeft`. The order among entries with the same days left probably falls back to insertion order, because the comparison seems to look only at the date and ignores `hour` and `minute`. I need to check the actual comparator or sort key. The fix I want adds hour and minute as a tie-breaker after the date. A separate pass after sorting would be more fragile, so I'd rather not take that route. An entry with no time set needs a look, so that it sorts consistently and probably ahead of timed ones.

The test stores the evening entry first and the morning one second, both yearly with type 1004, on a base date three years back plus ten days. That gives them the same next occurrence. Storing them in that order means insertion order alone cannot make the test pass. I set the times through the `Fixtures.storeYearly` customizer callback. I launch the activity with the widget-configure intent for widget id 7 and idle the main looper. The test checks that both ids are present and that the 08:30 id comes before the 20:00 id. It puts the whole id list in the assertion messages so that a failure is easy to read.